When an agent's confirm button is tapped while the anchor family list holds no family entry, nothing is sent, but the screen is left stuck. Every later confirmation tap is ignored, even after a family appears again, so the user cannot confirm the agent. Each later tap should go through normally.

In AnchorFamilyViewModel, confirmAgent guards repeat taps with the confirming flag. Right now it sets confirming to true before calling findFamilyName. When no family is found, it returns early through the elvis return. That skips the use case callback, and the callback is the only place that clears the flag. So one confirmation made while there is no family name leaves confirming true for good, and every later call returns at the first check. The fix is to set the flag only after the name lookup succeeds, just before confirmAgentUseCase.execute. That keeps the debounce for real pending requests, and the early return then leaves no state behind. Resetting the flag inside the null branch would also work, but it is more fragile.

The test in JoinFamilyTest should reproduce the case. It gets the view model from the activity and filters the Family rows out of its families. It calls confirmAgent on the last row, which is an Agent, then restores the rows. After that, a real click on agent61b's confirm button must still bring up the "我知道了" dialog.